ConstraintLambda, the set of parent-pinning constraint lambdas in the customiser UI, still builds its constraints through project-local helpers (AppUtils and ConstraintHelper) and a project-local ConstrainScope type. The call sites carry a bare 0.0f and a bare 6 whose meaning is unclear. They also do not read like ordinary Compose ConstraintLayout code. The class should work against the standard androidx ConstraintLayout-Compose scope and express each pin in that library's usual form. The same thing is happening across the menu screen's constraint lambdas. Every kind must pin exactly the same parent edges with zero margin as it does now.

Right now ConstraintLambda takes a ConstrainScope from the local constraint package and switches on kind. Every branch reads scope.parent and then passes pairs of anchors to a helper with the same two extra arguments, 0.0f and 6. Start and end pass through AppUtils.addAnchorConstraint, while top and bottom pass through ConstraintHelper.addAnchorConstraint. The code comment in kind 0 says this split holds in every branch, and it does. I can't tell what the 6 means from these call sites, so its meaning is unclear. What matters is that the value never varies, and the margin is always zero.

Here is what each kind pins today. Kinds 0, 3, 4 and 6 pin end, start and top. Kind 1 pins bottom, end and start. Kind 2 pins only start. Kind 5 pins end, start and bottom. The else branch pins bottom, end and start, and the comment notes it is reached by 7 and by every value outside 0 to 6. I want to keep each of those sets exactly and keep the else fallback for out-of-range values. I also want to keep the @JvmField on kind, because other code probably reads the field directly.

The underlying need is to move off the local scope and helper layer and onto androidx.constraintlayout.compose.ConstrainScope. There, each anchor pins itself with linkTo. The two helpers exist probably because the local API splits anchors by axis, with start/end as one kind and top/bottom as the other. The androidx anchors are already typed that way: vertical anchors link only to vertical anchors, and horizontal ones only to horizontal ones. So scope.end.linkTo(constrainTo.end) and scope.top.linkTo(constrainTo.top) are checked by the compiler, and I don't need to pick the right helper by hand. Calling linkTo with no margin leaves the margin at its zero default, which matches the literal 0.0f. I am deliberately not passing the 6 along under any name, since linkTo needs no counterpart for it.

One alternative would be to keep AppUtils and ConstraintHelper as thin wrappers over linkTo and leave the call sites alone. I'd rather not. That keeps the unclear arguments alive and hides the plain library call for no benefit. The sibling lambdas in the menu screen package (ConstrainTitle, ConstrainBox, ConstrainLabel, ConstrainAppBar and the rest) are being converted to direct linkTo calls in the same way. Using the same form here keeps the codebase consistent. Once everything is moved, I still need to check whether anything else uses the two helpers or the local scope before anyone considers removing them. The comment inside kind 0 that describes the AppUtils/ConstraintHelper split will stop describing the code, so it needs a look too.

The edge cases are mostly about not changing behaviour. Kind 2 must still pin only start and leave the other three edges free. Kinds 1 and the else branch are identical, and kinds 0, 3, 4 and 6 are identical, so a typo in any one branch would quietly make one kind differ from its twins. The order of linkTo calls within a branch doesn't affect the result, so reordering is harmless. Any caller that builds a ConstraintLambda and hands it to constrainAs must now be supplying the androidx scope, so those call sites need checking.

For tests, I'd lay out a child inside a ConstraintLayout for each kind from 0 to 7, plus one out-of-range value. Then I'd assert which parent edges it sits flush against. Kind 2 should hug only the start. Kind 5 should sit at the bottom spanning start to end. The top-pinned kinds should sit at the top spanning start to end. Kind 1, 7 and the out-of-range value should behave like kind 5. None of them should show any margin.